The legacy intruder serializer does not match the real kotlinx.serialization API. It declares a serializer interface, an encoder type and composite-encoder calls that the library does not provide, such as a descriptor-only default check and an int write whose arguments come in a different order. The other generated serializers are being moved onto the standard API at the same time. This one should work as a normal kotlinx.serialization generated serializer too, with unknown indices still ending the decode and zero pin, bio and long values still left out unless defaults are requested.

Right now LegacyIntruderSerializer implements GeneratedSerializer2, and serialize takes an Encoder2. The default-skipping checks call shouldEncodeDefaults(descriptor2), which takes no element index. The int fields are written through writeIntElement(index, value, descriptor), with the arguments in an odd order. When decoding hits an index other than 0 to 4, it calls Errors.unknownField and then returns null. None of these names are the kotlinx.serialization types the file already imports, such as CompositeEncoder, CompositeDecoder, KSerializer and SerialDescriptor. The sibling serializers for ImageInfo, StickerPackage and ContentDataModel are moving onto the standard types, so this one has to follow or the set stays inconsistent.

I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer and change serialize to take Encoder. I also need imports for Decoder, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, because the rest of the file probably builds the descriptor and child serializers from them. For the int fields I'll call encodeIntElement(descriptor2, index, value), the library's order. The default check becomes shouldEncodeElementDefault(descriptor2, index), asked separately for indices 2, 3 and 4. The library decides per element, not per descriptor, so each index has to match the field it guards: 2 is pinAttempt, 3 is bioAttempt, 4 is the long. A wrong index would make the library check the wrong element. I'm keeping the nonzero-value checks so that zero values are still written only when the format asks for defaults.

For an unknown index I'll call ExceptionHelper.throwUnknownField(iY), the same helper the sticker serializer is switching to. I still need to confirm that it exists and really throws. If it does, the return null after it never runs and only keeps the compiler happy. Indices 0 to 3 and the decodeLongElement at 4 stay as they are.

Tests should encode a DTO whose pin, bio and long fields are all zero, once with defaults turned off and once with them on. The elements should be missing in the first case and present in the second. Nonzero values should survive a round trip at the right indices. Feeding in an input with an index past 4 should make decode throw rather than return a partial object.